The avalanche region warning bottom sheet still resolves several of its dependencies through placeholder references under the `unnamed` package. These include the Hilt entry-point annotation, the view-model lazy type, and the helper it uses to get a coroutine scope from a lifecycle. Sibling fragments in search and settings are being moved to the real AndroidX and Hilt APIs. This fragment should move the same way so it builds against the actual libraries. It must keep binding its three flow collections to the view lifecycle, so that collection stops when the view is destroyed and restarts with a new view.

Today the fragment launches three flows in `onViewCreated`-style setup: the warnings flow, a projection of the view model's `state` feeding `AvalancheCollector`, and a second projection feeding `AvalancheActionCollector`. Each is passed to `FlowLaunch.launchIn` with a scope from `LifecycleScopes.scopeOf(...lifecycle)` on the current `viewLifecycleOwner`. The imports also pull `AndroidEntryPoint` and `ViewModelLazy` from the `unnamed` package. None of these resolve to the real Hilt or AndroidX types, so the file is tied to shims that other fragments are dropping.

The fix is to use AndroidX's `Lifecycle.coroutineScope` extension directly on `lifecycleOwner.lifecycle`, `firstLifecycleOwner.lifecycle` and `secondLifecycleOwner.lifecycle`. I will import `androidx.lifecycle.coroutineScope`, `dagger.hilt.android.AndroidEntryPoint` and `androidx.lifecycle.ViewModelLazy`. I could wrap the extension in a local helper to mirror `scopeOf`, but that would only move the indirection somewhere else. The other fragments (`SearchTourPreviewFragment`, `SettingsFragment`, `SearchFragment`) call the extension inline, so matching them keeps the codebase consistent. I considered `viewLifecycleOwner.lifecycleScope`, but going through `.lifecycle.coroutineScope` keeps the same shape as the existing calls and the sibling changes.

The behaviour to preserve is that scopes come from the view lifecycle, not the fragment lifecycle, as the comments say. Each call still reads `viewLifecycleOwner` at setup time, so a recreated view gets a fresh scope. The rest of the file still needs a look: I should confirm the class annotation actually uses `AndroidEntryPoint`, and that `ViewModelLazy` is constructed with arguments compatible with the AndroidX signature. The `unnamed` producers `AvalancheExtrasFunction`, `KClassFactory`, `LazyFactory` and `LazyMode` are probably fed into it. The remaining `unnamed` imports like `FlowLaunch`, `EachFlow` and `StateProjection` stay as they are for now.

A test should pin down the lifecycle binding. Move the view lifecycle to destroyed while the fragment stays alive, and check that none of the three collectors receive further emissions. Then check that recreating the view resumes collection. A second check: the distinct projection triggers `AvalancheCollector` only on value changes, which shows the launch wiring didn't change which flows are collected.